The EarnRedeem response class names the constant for the "customerName" reply key RESPONSE_CONSUMERNAME. That name does not match the key or the customerName field it fills, which makes the parsing code misleading to read. The constant's name should say customer, not consumer.

EarnRedeem reads the reply with optString and optInt, using public constants as the key names. The comment says four keys start in lower case and that lookup is case-sensitive. The constant for "customerName" is called RESPONSE_CONSUMERNAME, while the field it sets is customerName. So the mismatch is only in the identifier. The string value is right and must stay exactly "customerName", or lookup fails without any error. Renaming the constant to match the key and field is the least disruptive fix. Changing the value, or adding a second alias constant, would either break parsing or keep the confusing name around.

The constant is public, so other code that references RESPONSE_CONSUMERNAME probably needs to be updated as well. I still need to search the project for it. The same cleanup also renames other misleading names elsewhere, such as getCurrentTimezoneOffset1 and getCountryZipCode. A test should build EarnRedeem from a reply that includes "customerName" and check that customerName is filled in, so the key text stays unchanged.